The anti-lost guide fragment extends the support class `h` and overrides `a(...)`, and calls `drawerToggle.a(false)`. None of these names say what they do. The screen should use the real support-library `Fragment`, `onCreateView`, and `setDrawerIndicatorEnabled`, so its intent is readable and it matches the other fragments.

Right now `AntiLostGuideFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That is the view-creation callback: it turns off the drawer indicator through `MainActivity.drawerToggle.a(false)` and inflates `R.layout.anti_lost` without attaching it to the parent. Nobody reading this can tell which lifecycle hook they are looking at. That makes the code fragile next to the public support API. The other fragments in the package (About, Policy, RandomKeyboard, GalleryThemes) are moving to `Fragment`, `onCreateView` and `getActivity()` at the same time. This screen should follow the same pattern rather than stay the odd one out.

The behaviour stays exactly the same: the same layout, `attachToRoot` false, and the drawer indicator still turned off. The only changes are the import, the superclass, the override name and the `drawerToggle` call. This class never calls `f()`, so no `getActivity()` swap is needed here. The `drawerToggle` field's declared type in `MainActivity` still needs a look, to confirm it exposes `setDrawerIndicatorEnabled`. A smoke test should open this screen, check that the anti-lost layout inflates, and check that the drawer indicator is hidden.